Callers import DialogClickListener from many different packages: widget.dialog.core, widget.dialog.base, dialog.core.base, dialog.lib.core, view.dialog.core, ui.dialog.callback.button and others. They also override onButtonClick. Every screen should use the single listener in ui.dialog.core.listener and implement its onClick method. One place keeps dialog code simpler to maintain.

In LoginActivity, the voice-code dialog gets an anonymous DialogClickListener imported from widget.dialog.core.listener. It overrides onButtonClick and dismisses the dialog if it is non-null. The other screens each pull the interface from a different package path, such as dialog.lib.core, view.dialog.core or ui.dialog.base. Consolidating on ui.dialog.core.listener, whose callback is named onClick, breaks every one of them until the import and the overridden method name are both updated. Keeping a wrapper or alias under the old paths would preserve that fragmentation, so I'm switching callers directly.

This file needs two edits: the import line and the @Override method name. The dismiss logic stays as it is. I probably need to check that TitleContentDialog.setButtonListeners now accepts the consolidated type. ForgetPayPwd, ForgetLoginPwd, AddAlipayActivity, PersonalPromotion and the rest change the same way, and any two-listener dialogs need both overrides renamed. A compile of the whole module is the real test, plus a quick check that tapping the button still dismisses the dialog.